The error-log store still reports its database failures through the old Logger2 API, while the codebase is moving all logging to Logger3. Every call here should go through Logger3, so that logging is consistent in one place and Logger2 can eventually be retired.

SqlErrorLogStore has three catch blocks that call Logger2.error(TAG, e). Two of them wrap execSQL calls inside a transaction, where endTransaction in the finally block rolls back if setTransactionSuccessful was never reached. The third wraps a cursor read loop. As its comment says, that loop returns whatever entries it has read so far when it fails. The only problem is which logger is called; the surrounding control flow is fine and should stay as it is. Neighbouring classes such as FirstPartyKeyStore and ErrorLogWriter are moving to Logger3 at the same time, so this file has to follow along.

Logger3.error(TAG, e) appears to accept the same tag-and-throwable form, so each call maps one to one. The reshaping needed for the errorWithException variants elsewhere does not apply here. I'll also check that the import points to Logger3 and that no Logger2 reference remains in this file. There is no behaviour to test beyond a compile check. An existing test that asserts on logging would need to point at Logger3.